In the hidden-videos grid, the selection check marks do not follow their own tiles. Entering or leaving selection mode, or scrolling, can leave the wrong tile checked or unchecked, because only one tile's indicators are ever updated. Each video tile should show its own selected or unselected state. When selection mode is off, no tile should show either mark.

Right now ViewHolder declares `unselected` and `selected` as public static ImageViews. Every holder's constructor probably assigns them, so they point at whichever item view was built last. onBindViewHolder writes visibility through `ViewHolder.unselected` and `ViewHolder.selected` rather than through `holder`, so every bind touches the same pair of views. On top of that, `unselected` is only ever set to VISIBLE and never reset. All_MainGalleryActivity also reaches in and hides `ViewHolder.selected` directly when it clears the selection. I'm making both fields per-instance and binding through `holder`. Patching the static references is not an option, because no single static can stand for many rows.

The bind has to set both states every time, because recycled holders carry over old visibility. When `itemSelected_value` is false, `unselected` goes to GONE. `selected` shows only when selection mode is on and the item `isSelected()`, so a stale flag can't show a check outside selection mode. The activity's direct static access has to go, and it can rely on `clearSelection()` plus `notifyDataSetChanged()` to redraw. Other uses of the static fields probably need a search. A test should bind several positions, some selected, and check each holder's own mark, then leave selection mode and confirm that every mark is hidden.